In the manual-override pre-fill screen, a kilometre-based travel entry with a distance of 0.1 or less is quietly accepted with no distance set, and then gets sent. A zero or tiny distance should be rejected the same way as empty or unparsable input.

Right now the condition checks bit 0x100 of ti.TravelType and, through &&, parses ot_autosend_input only for kilometre types. Empty or non-numeric input throws and goes to the catch, which stops anything from being sent. A parsed value at or below 0.1f just fails the comparison, though. ti.Distance and ti.te.totalKilometers stay unset, and the flow carries on. That is odd, because the inline remark says zero amounts should not be allowed. I add an else branch on the same bit that throws a NumberFormatException, so the existing catch handles it exactly like bad input. I don't add a second dialog path. Non-kilometre types must still skip this check entirely.

The comment above the block needs rewording to match. The simple and regular pre-fill activities have the same check and need the same fix. Tests should cover 0, 0.1, 0.11, empty input, and a non-kilometre type.